When the start/intro screen is opened a second time in the same app process, the page counter used by the swipe gestures keeps the value from the previous visit. The new pager still shows its first page, but swiping goes to the wrong place or stops moving forward. Each new start screen should begin at the first page, and swiping should stay within the last page.

The index `currentPage` is a static field. The swipe listeners on `tv` and `tvTitle`, the page listener and the Update runnable all share it, and its comment says it keeps its value across instances of the activity. `onCreate` builds a fresh `mPager` that shows page 0, but it never resets the counter. After a second launch, the counter and the visible page can disagree. `onSwipeLeft` only checks `currentPage != 4`, so a value past 4 would keep growing and be passed to `setCurrentItem`.

I'll set `currentPage = 0` in `onCreate` right after `mPager` is found and before `setupViewPager`, so the new pager and the counter start together. I keep the field static because the runnable and listeners depend on it. Making it an instance field would be a wider refactor. I'll also change both left-swipe guards to `currentPage < 4`, so a value above 4 can't push further. The comment should now say the field is reset on creation. The right-swipe guards probably need a look for the same issue. A test should relaunch the activity after reaching page 4 and check that a left swipe moves to page 1.